DissociateFavoriteAction still reads request fields that DeviceParamsRequest no longer exposes under those names: the URL set's baseUri and homeController. The action needs to use the current field names so it builds again. Removing a favourite device has to keep hitting the same endpoint with the same query parameters.

Today DissociateFavoriteAction builds its URL from request.urls.baseUri, appends the "dissociatefavoritedevice" path, and takes the HomeController from request.homeController. It then adds access_token from currentHome(), device_id from the station id and name from item.id. Other callers of DeviceParamsRequest, such as AssociateFavoriteAction and OutdoorTemperatureAction, now use urls.baseUrl, and AssociateFavoriteAction reads its controller from request.environment. That tells me the request object was renamed, so this action has to follow or it stops compiling.

I am only changing the two lookups: baseUri becomes baseUrl and homeController becomes environment. The environment field is assigned to a HomeController local, so I assume it is still typed as HomeController; I still need to confirm that. The path, the parameter names and their order stay as they are, and so does the callback construction. A test should check that the built URL ends in /dissociatefavoritedevice with access_token, device_id and name set from the home controller, the station id and item.id, with each value encoded.